On the employ list screen, the filters do nothing. A user can run the talent search, or pick an area, education level or sex, and the labels update and the list refreshes, but the request never carries any of those choices, so the same unfiltered results come back. The list should be filtered by what the user picked: the form returned by the talent search, then any area, education or sex chosen afterwards. Choosing "男女不限" for sex should mean no sex filter. The sibling interview-result and entry lists need the same behaviour.

Right now loadData posts only pageSize and currentpage. In onActivityResult, result code 65537 from the talent search calls data.getStringExtra("formJson") and throws the string away. The area branch builds areaName and sets areaView. The education and sex branches set educationView and sexView, and the sex branch calls chooseId.longValue() and does nothing with the result. Every path then calls onRefresh, so the user sees a reload that ignores their choices.

I'll keep one filter object on the fragment, a StSnapForm named searchForm, initialised empty. It is the same type the talent search hands back as formJson, so I can replace it wholesale with JsonHelper.fromJson(..., StSnapForm.class), and the later pickers change single fields on it. That is simpler than keeping a separate field for each filter and merging them with the form. loadData then always sends workAreaId, schoolId, educationId and sex from searchForm. The same shape goes into InterviewResultFragment and EntryEmployFragment, so the three lists behave alike. I still need to check that JsonHelper is imported here.

Edge cases. A new talent-search result replaces the whole form, so earlier area, education or sex picks are dropped unless the form carries them. I think that is acceptable, because the search is the broader filter. For sex, an id below 2 is sent as an int and 2 ("男女不限") sets null, so no sex filter is applied. Area uses Integer.valueOf(provinceCode), which throws on a blank or non-numeric code; whether that is caught in this branch needs a look. Before anything is picked the fields are probably null, so I need to check how HttpRequests.post handles null map values: whether it drops them or sends them as empty or "null".

A test should pin down four things. A 65537 result with a given formJson makes the next load send that form's workAreaId, schoolId, educationId and sex. Picking an area or an education level updates only that parameter. Choosing sex 0 or 1 sends it, and choosing 2 sends no sex. The first load with an empty form still succeeds.